In the wallpaper lists, every tenth row is a native ad, but that ad takes the place of a wallpaper. The entry it covers is never shown, and it cannot be opened from the list. After pull to refresh, the ad rows stay empty or keep the old ad instead of loading a new one. When loading a page fails, in a tab or in search, the refresh spinner keeps turning and later scrolls do not try again. The ads should sit between wallpapers, a refreshed list should load its own ads, and a failed load should end cleanly so the next scroll retries.

Right now `AdapterLatestNative` reports `getItemCount()` as `data.size`. Positions 9, 19, 29 and so on are ad rows. A wallpaper row binds `data[position]` directly, so the data entry at each ad position is skipped and never appears as a wallpaper. The click listener also captures the position from bind time. It then sends `data.subList(position, data.size)` to the detail screen and calls `notifyItemChanged(position)`. Ad loading is gated by `positionLoaded`, which only grows. Neither `setData` nor `clearData` resets it, so after a pull to refresh the ad at row 9 is never requested again.

I want the ads inserted between wallpapers instead of laid over them. One way is to put placeholder entries into `data` itself, but I am not taking it. The list is kept by reference, and the caller's list is cleared along with it. The tail of that list also goes to `ActivityDetail`, which would then receive the placeholders. So I keep `data` as pure wallpapers and do the mapping in the adapter. The count becomes `data.size + data.size / 9`, and a wallpaper row's data index is `position - (position + 1) / 10`. Row 2 maps to index 2 and row 10 maps to index 9, because the ad at 9 takes no entry. With 20 wallpapers the adapter has 22 rows. When the data length is a multiple of nine, the last row is an ad, which seems acceptable.

The click handler must not rely on the bound position once rows can shift. It reads `holder.adapterPosition`, returns early on `RecyclerView.NO_POSITION`, and maps that row to a data index. It uses the data index for the view count and the sublist, and the row for `notifyItemChanged`. I reset `positionLoaded` to 0 in both `setData` and `clearData`, so a new list asks for its ads from row 9 again. The comments that say ad rows use up a data index have to be rewritten.

The failure path is a separate need. In `ActivitySearch`, the `Status.ERROR` branch only dismisses the loading dialog. `swipeRefresh.isRefreshing` stays true and `isLoading` is never cleared, which probably blocks any further request. I clear both there. The tab fragments' error handling needs the same look. I expect the same pattern, but I have to check how each fragment tracks its loading flag before I rely on that.

In the popular-list test, I scroll to row 9 and cast it to `MyAdViewHolder`. I wait for `template.ad` to be set, keep it, and assert that 20 loaded wallpapers give 22 rows. After the pull to refresh, row 9 must show a new, non-null ad that is a different object from the first. Then I check that row 2 and row 10 each open `ActivityDetail` with the list tail starting at data index 2 and 9 respectively. Both cases run in one loop.

A new test, `aFailedPageStopsTheSpinnerAndTheNextScrollAsksAgain`, covers the failure path on the latest tab. Inside `StubServer.down`, it scrolls to the end, waits for a page 2 request, and checks that the spinner stops. It then scrolls again with the server back and expects 20 ids. The search screen gets the same check: submit "image" while the server is down, wait for a `query=image` request, and check that its `swipeRefresh` is no longer refreshing.